The five cipher circuits each name their step method differently (processBlock in RoundProcessor, transform in BitsliceRound), so callers cannot drive them through one common step type. Every circuit should expose the same apply(input, output) entry point so they can be used interchangeably.

RoundProcessor already declares that it implements the shared step type and marks its method @Override. But the method is called processBlock, while the step type declares apply(byte[], byte[]). The override annotation therefore does not match, and the class cannot be used through that type. The fix is to rename the method to apply. Keeping processBlock next to a delegating apply would also work, but it leaves two names for one step. The body stays exactly as it is: it mixes the CipherState words in place with only &, |, ^ and ~, and never touches the byte arrays.

The class Javadoc and the constructor comment both mention processBlock, so they have to say apply too. BitsliceRound needs the same rename from transform. Any direct callers of processBlock probably also need updating, which still needs a look. A test should call apply through the interface and check three things: the shared word fields change just as before, the arrays stay untouched, and a null CipherState throws NullPointerException on the first apply.